The track playback code in the car track log screen is hard to follow because its state fields have misleading names. The current playback entry is called `selectedLogCopy`, the neighbouring entry used to compute the mileage gap is called `currentLog`, and the running distance shown in the top mileage view is called `stopIndex`, even though it is neither an index nor tied to stops. Someone reading the ticker or the reset logic can easily confuse these with actual indexes or selection state. These fields should get names that match their role, and playback behaviour should stay exactly as it is.

On each tick, the playback ticker reads the entry at `playIndex` from `lbsLogs` into `selectedLogCopy`. When `playIndex > 0`, it also loads the entry at `playIndex - playStep` into `currentLog`. It then adds the mileage difference between that entry and the played one to `stopIndex`. Below 1000 the total is shown as metres ("米"). At 1000 or more it is divided by 1000 and shown as "千米". The same entry also drives the speed text, with red above 80, the time text, reverse geocoding, and the direction marker bitmap. So `stopIndex` is really an accumulated distance, and `selectedLogCopy` is the log being played. The existing comment already calls the offset entry "the next shown point". The names are simply wrong, and that is the whole problem.

I'm doing a pure rename, not restructuring: `selectedLogCopy` becomes `playLog`, `currentLog` becomes `nextLog`, and `stopIndex` becomes `playedDistance`. These are package-level fields on the activity that the ticker reaches into. I could make them locals in the ticker, but I'm not doing that, because the activity resets the distance in `togglePlay` when `restart` is set and again where it reinitialises the top views. `playLog` and `nextLog` may be read elsewhere, which still needs a look. Keeping them as fields means behaviour doesn't move.

In the activity, I'll update the field declarations and both reset sites. I'll also adjust the restart comment so it says the index and the distance go back to 0. Alongside this, I'm tidying a few other misleading names in the same activity: `bsHelper` becomes `bsService`, and `unloadingHelper` becomes `unloadingSiteService`. The popup listeners get names that say they select a loading or unloading site or go to the next stop. I'll search the whole project for every old identifier so no other listener or helper keeps a stale reference. The compiler will catch any I miss, since these are plain field accesses.

No logic changes, so there are no new edge cases. A test could still pin down the behaviour. Advancing playback across entries should add up their mileage differences. The view should switch from metres to kilometres exactly at 1000. Restarting should zero both `playIndex` and the distance.